Opening the order detail screen for a credit repair ("信用修复") order whose credit-fix list is missing from the response fails instead of showing the order. An unpaid order in this state should still open and show its status and pay button.

In MineComOrderInfoActivity, the attachment block is shown when the status isn't 3. For credit-fix orders it also needs getCreditFixInfo() to be non-empty, and for other orders it needs getAttach() to be non-empty. The non-credit branch already checks getAttach() for null. The credit branch calls getCreditFixInfo().size() directly. When the backend omits the credit-fix list, that call throws a null pointer and the screen never finishes setting up. This can happen for an unpaid order, which probably has no repair groups yet.

The smallest fix is to add the same null check to the credit branch, so the whole condition becomes false and the attachment section is simply skipped. The credit-fix rendering further down probably reads the list again. It sits inside this guard, so it never sees null. A test should open an unpaid credit repair order without the list and check that tvStatus reads "待支付" and that btnPay is visible.